When a test asks the app harness's `named` lookup for a view manager, it can end up creating native modules from packages checked earlier, with their side effects. A view manager lookup should build no native modules, and native modules should be consulted only when no view manager matches.

Today `named` walks the packages from the `ReactInstanceManager` once, and for each package it checks `createViewManagers` and then `createNativeModules` before moving to the next package. If the wanted view manager belongs to a later package, every earlier non-Turbo package has already had its native modules built. That is wasteful, and module construction can have side effects a test does not expect. The fix is to fetch the package list once into a local `List<ReactPackage>`, search all view managers across every package first, and only then run a second pass over native modules.

The `TurboReactPackage` skip stays as it is, because those packages hand out modules only by name. I add a comment explaining the ordering. One behaviour shifts: if a view manager and a module share a name, the view manager now always wins. Native module lookups still create the view managers of every package first, so those must stay cheap. A test should pin down that finding a view manager instantiates no native module.